The support/developer screen tests carry their own private code for finding Compose text on screen and tapping it. That code reaches into the window manager, walks each Compose semantics tree and sends raw touch events. The run command now has to find and tap Compose nodes the same way, and the view tests have a similar private drag-event helper. I want one shared way to do this, so the tests and the run command find and tap exactly the same node. Today the two can drift apart, and a passing test then says nothing about what the run command would do.

Today the test builds its own picture of the screen. `composeRoots` reads `mViews` from `WindowManagerGlobal` through reflection, then recursively collects every `ViewRootForTest` in every window. `text` joins a node's `AnnotatedString` list into one string, and `walk` flattens the unmerged semantics tree. `shown` checks whether any node's text equals the label. `click` goes through all roots, oldest window first, and keeps the last match. It takes the centre of that node's `getBoundsInRoot`, then sends a `MotionEvent` ACTION_DOWN, calls `settle`, sends ACTION_UP to that root's view, and settles again.

None of this belongs to this test. The run command is gaining `click` on Compose nodes and `drag` between views, and `ViewJobsTest` has its own reflective `DragEvent.obtain` builder. Three copies of the same window and semantics plumbing would drift. So I am moving that plumbing into one helper class in the run package that both AppRun and the tests depend on. It offers `windows()` (oldest first), `nodes`, `shows`, `find` and `click`, plus `dragEvent` for the view tests. In this file, `shown` becomes a call to `shows` over all windows. `click` reverses the window list and asks `find` for the first match, so it picks a node the way the run command's click does. I keep `settle` locally because the rest of the test still uses it.

I could instead have kept the test's "last match overall" rule and given the helper a flag for it. But the whole point is that the tests and the run command agree. So I take the run command's rule: the newest window is searched first, which means a dialog or popup over the activity wins. Within one window, the match is probably now the first in tree order rather than the last. For the labels these tests click, I expect only one node to carry the text, but that is worth checking. Reversing the list in place is fine, because `windows()` returns a fresh `ArrayList` each time.

There is one behavioural difference to watch. The shared `nodes` only descends into a `ViewGroup` whose visibility is `VISIBLE`. The old `collect` walked children whatever their visibility. A label sitting inside a hidden container no longer counts as shown. That is closer to what a user sees, but a test that relied on the old leniency would now fail, and I would want to know that.

The tap itself moves into the helper's `click(SemanticsNode)`. I still need to confirm that it hits the right root and idles the looper between down and up the way the old code did. The test keeps a `settle()` after the click either way. The imports for `MotionEvent`, `SystemClock`, `ViewGroup`, `Rect`, `ViewRootForTest`, `SemanticsProperties`, `AnnotatedString`, `ReflectionHelpers` and `ArrayList` go away, and `Collections` comes in. `ViewJobsTest` likewise drops its private drag builder and its `Method` import in favour of the shared one.

For verification, the existing tests here should pass unchanged. They open the support and developer screens, wait for texts and click them, including any mail chooser or dialog flow. In particular, a click on a label inside a window stacked over the activity should land there and not on the activity underneath. A failed lookup should still fail with the same "no '…' on screen" message from the `assertNotNull` I keep in `click`.